The paint callback's reference to its owning screen is called `host`. Every caller that reaches the graphic renderer through it has to follow the new name, or hint requests from the hint view break. We want the hint view to keep requesting the next block hint through the callback's activity reference, whether or not a hint count is needed.

In `consumeHintCount`, the hint view casts the `HintCallback` to `PaintCallback` and reaches `host.mGraphicRender` to call `requestNextBlockHint()`. It does this in two places: on the early return when `isNeedGetHintCount()` is false, and again after the hint count is decremented, saved to preferences and announced with `HintCountChangedEvent`. The field on `PaintCallback` is being renamed to `activity`, probably to reflect that it holds the activity. After the rename, both references here stop compiling. The fix is to point both at `activity.mGraphicRender`, and I'm leaving the surrounding logic as it is.

I'm choosing the rename over keeping an alias field, so there is one name for the owner. Other places that read `host` on `PaintCallback` likely need the same update, and I still have to search for them. The cast to `PaintCallback` is not guarded by an `instanceof` check. It stays as it is, so any other `HintCallback` implementation would still fail at runtime. A test should check that `requestNextBlockHint` is called in both branches.